In the chat settings report sheet, the "illegal" label (resource 2131821242) sends the same reason value as "inappropriate". Reports filed as illegal content are stored as "inappropriate" and cannot be told apart from them. This makes triage harder, so each label should submit its own distinct reason.

The reasons list in ChatSettingsScreenKt pairs each label string with a reason value, and that value is what gets stored with the report. Two pairs map to "inappropriate": resource 2131821243, and resource 2131821242, which is the illegal label. So whichever of the two the user picks, the stored reason is the same. The fix is to map 2131821242 to "illegal". I am keeping the other labels, their values and their order as they are, so existing reports under spam, fraud, harassment, inappropriate and other mean what they always did.

The same mistake appears in the job detail and group detail report sheets. I am fixing those the same way, and I am dropping the group screen's comment about the duplicate mapping. I still need to check that the backend, or whatever consumes these values, accepts "illegal". A test should confirm that every label in each sheet maps to a distinct value and that the illegal label submits "illegal".